Several shared query and listener helpers have names that say nothing about what they do, such as a_2.e, e_2.d, f_2.k, r_2, and views.a_2. The vintage log section, the wine actions dialog, the profile and page-detail screens, and the wine rating binder all call them. Anyone reading these call sites has to open the helper to find out whether it filters on the current user, picks the newest row, or removes a wishlist entry. The helpers should have descriptive names that state their purpose, so the calling code reads clearly. Behaviour must stay exactly the same.

In this section, the in-cellar lookup builds its user filter with android.support.v4.media.a_2.e(UserVintageDao.Properties.User_id). It then fetches the newest cellar change through e_2.d(cellarQuery, " DESC", Created_at, 1). The wishlist row wires its remove button to a com.stripe.android.view.r_2, and the location row uses a stripe3ds2.views.a_2 as its click listener. The names give no hint of the intent, which is why the comments around them ("newest cellar change first", "its only action is the remove button") have to carry all the meaning.

I plan to rename each helper after what it does. a_2 becomes CurrentUserCondition with the method of. e_2 becomes QueryTextHelper, where d becomes firstOrdered and e becomes builder. f_2 becomes VintageQueryHelper, with k becoming vintageIs. r_2 becomes WishlistRemoveClickListener, and the views a_2 becomes OpenPageClickListener. I am choosing a pure rename over rewriting the call sites to inline greenDAO queries. Inlining would spread the current-user logic across many screens and could change behaviour. A rename keeps every argument, the " DESC" suffix, the limit of 1, and the trailing int tags 7 and 8 exactly as they are. The classes stay in their current packages, android.support.v4.media and the stripe view packages. Moving them would touch far more imports, so I leave that for later.

The rename has to reach every caller at once, or the build breaks. Besides this section, that includes WineActionsDialog, ProfileFragment2, PageDetailBaseActivity and WineRatingBinder. Other files probably call these helpers too, so I need a full search for each old name, including e_2.e used in orderRaw. The switch-style int arguments (7 and 8) suggest these listener classes are probably shared dispatchers keyed by that number. If so, their new names fit only the branches used here, and I should check the other cases before settling on them.

Since nothing should change in behaviour, tests should pin that down. The in-cellar query should still return at most one row, restricted to the current user and the vintage id. The newest UserCellar by Created_at should still be chosen. Tapping the wishlist remove button and the location row should trigger the same actions as before.